In the WeChat login callback, the cast authorization response is held in a variable named `resp1`. That name says nothing about what the variable is and reads like a throwaway copy of `resp`. The handler should be easier to read by giving this variable a name that says it is the login authorization response. Behaviour must stay exactly the same.

In `onResp`, the `RETURN_MSG_TYPE_LOGIN` case casts the generic `resp` to `SendAuth.Resp` and stores it as `resp1`. It then reads `code` from it. If the code is empty, it shows "获取授权信息失败" and finishes. Otherwise it compares `resp1.state` against the simple names of `GameActivity` and `PlayActivity` and starts the matching one with the code as the `WECHAT_CODE` extra. The numeric suffix makes `resp1` look like a duplicate of `resp` rather than its typed login-specific view. I'm renaming it to `authResp`, which matches the `SendAuth` type and the method's purpose.

This is a pure local rename. The variable is declared inside the switch case, so every use is within this block: the `code` read and the two `state` comparisons. No other code can reference it. The `state.equals` calls, the empty-code check and the intent extras stay as they are. No test needs new assertions; the existing login flow should behave identically. Compiling is enough to confirm no reference to the old name is left.